Our instrumented test harness can start the game, reach the menu, get into the field and settle dialogues. It cannot drive the in-game menu, though. Nothing opens it, switches its tabs, finds a bag item on screen, reads the latest toast, retries an action until it takes effect, or checks what was actually drawn. So the stats, bag, quest log, world map, achievements, system and mall screens go untested, and so do tutorial flows.

We want tests for those screens, and they should read like the existing ones. Also, a test that gets stuck in a dialogue must fail in reasonable time instead of tapping forever.

The shared base class `Host` already has `run`, `until`, `toMenu`, `toField`, `newGame`, `walk`, `confirm` and `settle`. `settle` taps the centre of the screen until no talk, toast or choice has been open for a second. Its loop only ends when it finds a quiet second. If the game keeps raising a system event, or `Script.isUserCtrl` never comes back, the test hangs. I cap it at 30 seconds, and the quiet-second rule stays as it is. `settle` returns normally when the cap runs out, so the assertions that follow decide the outcome. That fits how the callers already use it.

The new menu tests all repeat the same gestures, so those gestures belong in `Host`. `openMenu` taps the HUD icon and waits up to two seconds for `ST_PROPERTY`. `tab(i)` taps one of eight x positions along the top strip. `cell(code)` finds the first bag slot whose packed code matches by scanning `Engine.bag` and turns that index into a tap on the 5-wide grid. This scan loops until it finds a match, so callers must add the item first. `info()` returns the first line of `GCanvas.infoStr`, so a test can compare toast text such as "等级不足！" directly.

Some actions take more than one tap, like equipping from the bag or clicking through tutorial hints. `until` only waits; it cannot act. So I add `repeat(line, cond, ms)`, which replays a command until the condition holds. It checks the condition before each run, so it does nothing when the condition already holds. It returns false once the deadline passes.

Drawing can only be checked from the frame. `shows` waits 300 ms first, so a frame has been rendered. Then, holding the lock on `BitmapSurfaceView.holder`, it reads the pixel there, and after releasing the lock it compares it with the source image pixel it read beforehand from `Tools.getImage`. The frame bitmap is RGB 565, so exact equality would fail; each of the three low colour bytes is allowed a difference of up to 16. There are two overloads. The short one covers images drawn at the screen origin, where image coordinates equal screen coordinates. The long one takes a separate source pixel, for example a clip such as the map pin.

The tests should pin down these behaviours. The menu opens on stats and returns to play. Using a potion heals the hero, equipping raises atk, unequipping restores it, and an item above the hero's level is refused. The quest log records the kills. The world map draws with and without a guide. A full suit earns a claimable achievement. The system entries lead to their screens, the closed mall shows its toast, and play continues after the tutorial.